The fund-selection screen points at its Android resources through raw numeric IDs, both for the title of the two operation-menu dialogs and for the fund-code input field in the add-fund dialog. These numbers silently break whenever resources are regenerated or reordered, so dialogs can show the wrong title or fail to find the input. The screen should refer to these resources by their symbolic names.

Right now `onCreateDialog` builds the `Customized` and `SlectedItemOperate` dialogs with `setTitle(2131165307)`. `createFundCodeInputDialog` looks up its text field twice with `findViewById(2131427375)`: once when it builds `sureET`, and again inside the positive-button listener that reads the text and passes it to `addFundCode`. These literals only hold for one specific build of the R class. Once the string or layout resources change, aapt assigns new IDs. The title then resolves to some unrelated string, and the lookup can return null or a view of the wrong type, which probably crashes on the `EditText` cast. The literals also give no clue what they are meant to refer to.

My plan is to replace them with `R.string.choose_operation` and `R.id.fund_code_input`, the way the surrounding code already uses `R.array.fund_customized_menu`, `R.layout.fund_code_dialog` and `R.string.bt_ok`. I still need to check that `fund_code_dialog.xml` actually declares `@+id/fund_code_input` for the EditText, and that `choose_operation` exists in the strings resources. If either is missing, I'll have to add or rename it so the symbols compile and match the current values. No Java code elsewhere should need to change. A useful test would open each dialog and check that the title text is the "choose operation" string and that a code typed into the field reaches `addFundCode`.